The cleaning activities give the success dialog that appears after deleting files several misleading local names. In the documents screen it is called CookieManagerDeleteDialog. The delete routine there is named deleteVideoPhoto even though it deletes documents, and the delete result is held in a variable called rs. These names make the deletion flow hard to read and easy to misunderstand. The names should describe what the code actually does, and behaviour should not change at all.

In the documents activity, the dialog class from app.ui.dialog.FileSJQManager is imported under the alias CookieManagerDeleteDialog. It is shown once deletion finishes, and it has nothing to do with cookies. The method that removes the selected DocumentsSJQBean items is called deleteVideoPhoto, and it is invoked from the deleteFileDialog confirmation callback on tv_clear. Inside it, the result of FileSJQManager.delete is stored in rs. The sibling activities each alias the same dialog differently: DeleteDialog, DeleteFileDialog, and DeleteSuccessDialog in the video/photo screen. I plan to standardise on DeleteSuccessDialog, since that name already exists there and reflects the dialog's role. I'll rename the method to deleteDocuments and rs to deleted. Renaming the imported class itself would reach into other files and could collide with the com.xd.clear.moment.fileutils.FileSJQManager import, so an alias is the lighter fix.

The renamed method is called only through the deleteFileDialog callback in this activity. Other callers, if any, still need a check. The logic stays exactly as it is: an empty selection does nothing, items whose delete returns false remain in adapter data, selectList is cleared, and the success dialog is still shown regardless. I'll make the same renames in the classify activity, where I'll also drop the checkPermission alias for deleteFileDialog. In the audio activity I'll drop the NullCheckUtils alias for SortDialog. Tests should confirm that deletion still removes only the items that delete successfully, clears the selection, and shows the dialog.